When a symptom is opened from the list, the view model filters every group for that date into a new list just to use its first entry. The wanted outcome is simpler, clearer selection code that behaves exactly as it does today.

Today, when state is a SymptomListState, the view model finds the symptoms entry whose date matches. It then filters symptomEventsByDate down to every group whose id equals symptomId. It keeps the result only if it is non-empty and reads element zero for both the title and the symptomData. The comment above already says the intent: use the first group with a matching id, or leave the list state alone. Building a whole list, checking that it is not empty and then indexing into it is a roundabout way to say that. I plan to use firstOrNull with the same predicate. It gives the first match or null, so the existing let handles the no-match case without the takeIf step, and the body uses the group directly.

The behaviour has to stay the same. If no entry matches the date, or no group matches the id, the state stays a list state. If several groups share an id, the first one is still chosen. The title still falls back to an empty string, and the responses are still sorted by time, newest first. Tests should cover three cases: duplicate ids picking the first group, an unknown id leaving the SymptomListState untouched, and the detail fields matching that group.